The fused location call classes are still written against our own wrapper types, api.ApiClient and api.ServiceApi.ClientImpl, instead of the standard Play Services GoogleApiClient and Api.AnyClient types. That keeps the location package tied to a private layer. Callers should be able to hand these calls a normal GoogleApiClient, and the calls should execute against the standard client interface.

Right now RequestLocationUpdatesWithLooperCall takes an ApiClient in its constructor and overrides doExecute(ServiceApi.ClientImpl). The body casts that argument to LocationServiceClient and wraps itself in a StatusResultCallback before sending the request. The sibling calls have the same signatures: FlushLocationsCall, the remove calls, AddGeofencesCall, RemoveGeofencesCall and SetMockModeCall. So the migration has to go through all of them together. BaseLocationCall and BaseGeofenceCall probably declare doExecute with the old parameter type, and they need the same signature change or the overrides will not compile. I'd rather swap the types at the signatures than add an adapter. The bodies already cast to LocationServiceClient, so only the declared types move.

Edge cases: the cast still depends on LocationServiceClient implementing Api.AnyClient, and I still need to check that. SetMockModeCall uses the unclear Status.M1, which becomes Status.RESULT_SUCCESS. A test should confirm each call still reaches LocationServiceClient and completes with the expected status.